The purchase screen no longer builds against the rest of the game. It still reads key presses, font metrics, the frame-drawing routine and SMS sending from places that have been reorganised, so the whole project fails to compile until this screen catches up. The purchase flow and its confirm, cancel and waiting screens should look and behave exactly as before. Separately, the table of success messages seems to have one equipment entry too few. The items after that point then probably show the wrong text, with a gem message appearing for a piece of equipment.

Today `SmsPurchase.update` drives a small state machine on `purchaseState`. In state 0 and in states 4 and 5 it moves to state 1 on confirm and to -1 on cancel, and the cancel path calls `GameScreen.onLevelEnd(selectedIndex)`. In state 3 either key resets to -1 and clears `selectedIndex`. All of these key checks go through `Controller.isConfirmPressed` and `Controller.isCancelPressed`. `paint` draws a background, calls `Platform.drawFrame`, and lays out the dialog from `Platform.fontHeight` and `Platform.lineGap`. `sendSms` calls `Platform.sendMessage`.

The rest of the project has been rearranged. The new `MenuScreen` reads input with `BaseScreen.isConfirmPressed`, `isCancelPressed` and `isKeyPressed`, and takes its metrics from `Controller.fontHeight` and `Controller.lineGap`. It draws its box with `GameScreen.drawTiledFrame`. This screen still points at the old homes, so it breaks the build. I plan to follow the same split that `MenuScreen` uses and not invent another one. Input goes through `BaseScreen`, font metrics and `sendMessage` through `Controller`, and framing through `GameScreen.drawTiledFrame`. Keeping a forwarding shim on `Platform` would also compile. But it would leave two paths to the same thing, and the other screens have already moved. I should still check that `Controller` really exposes `sendMessage` with the same boolean result. I also need to confirm that `drawTiledFrame` takes the same x, y, width and height arguments as `Platform.drawFrame` did. The call here passes 4, 4, `screenWidth - 8` and `screenHeight - 8`, and that should stay unchanged.

The layout arithmetic itself stays the same. Only the source of the metrics changes. `lineHeight` is font height plus line gap. The text area is the screen height minus the font height minus 6. `linesPerPage` is capped at `dialogLines.length`. `textY` centres the dialog above the soft-key row. If `Controller.fontHeight` carries a different value from the old one, the dialog would shift. So I want to confirm it is the same measured font height and not a default constant.

The message table is a separate fix. Entries are picked by item position, and the equipment block runs straight into the gem block. With one equipment line missing, every later index probably reads one entry early. The last equipment item then shows the gem text, and the error carries on down the table. Adding one more equipment line brings the positions back in line. I should check the number of equipment entries against the item list the purchase indices come from. The fix has to match that list, not just look plausible, and any array sized or indexed by a fixed count needs the same check.

Nothing in the state transitions, the `stateTicks` resets or the `onLevelEnd` calls should change. Those lines keep their current logic, and only the class that answers the key query changes. One edge case is whether `BaseScreen.isConfirmPressed` consumes the press the way the old method did. If it does not, pressing confirm in state 3 after a result could also act in the next state on the same frame. This probably matches `MenuScreen`'s use, but it needs a look.

For testing, a build check comes first. After that, each state should be stepped through with simulated keys. Confirm from 0, 4 and 5 should reach 1. Cancel from those states should reach -1 and call `onLevelEnd` with the selected index. Either key from 3 should reach -1 and clear the index. The frame and dialog should render at the same position as before. For the table, a test should show that each purchasable item's index selects the message of its own category, especially at the border where equipment turns into gems.